The password-change screen points at its layout, its error messages and its snackbar retry label through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. Then the screen could inflate the wrong layout or show the wrong text. The references should name the intended resources symbolically so they stay correct across builds and can be read.

EditPasswordFragment currently returns a hard-coded integer from getLayoutResId(). It passes literal integers to getString() for the "field required" and "invalid new password" errors on its TextInputLayouts, and another literal to the snackbar's setAction in showError. These values only match what the resource compiler happened to assign at one point. Any change to the resource set can shift them, and nothing in the compiler catches the mismatch. The same literal is used for the retry label in the other fragments too, which makes it plainly a shared string, common_retry. The fix is to replace each literal with its R reference: R.layout.fragment_change_password, R.string.error_field_required for all three required-field errors, R.string.error_invalid_new_password, and R.string.common_retry.

Keeping named constants local to the class would still break when IDs move, so R references are the only durable choice. I need to confirm this file imports the app's R class, since the related DeleteAccountFragment needs an explicit import. The sibling fragments get the same treatment. Behaviour should not change. A quick check that the screen inflates and shows the expected error and retry text is enough. Compilation then guarantees each name resolves to an existing resource.